When a reward video cannot be shown, users can end up stuck. If the ad is not ready, nothing plays and the loading dialog stays open with no message. If playback fails, the failure is reported, but the dialog stays up and the dialog helper is never told. When a show does fail, the report puts the exception text in the revenue field instead of the error field. A missing "rid" in the custom data or missing audit info can also crash the play-start callback. Every failed show should close the dialog, tell the helper, and report the error correctly.

In showRewardAd, I call loadRewardAd to build a fresh ATRewardVideoAd and then show only if isAdReady() is true. There is no other branch, so a not-ready ad leaves loading true and the dialog open, with no report sent. The catch block already does the right cleanup for a thrown exception: it probably shows the "try again later" toast, dismisses the dialog, calls typeException on the helper, and reports status 2. So the simplest fix is to throw an IllegalStateException carrying the placement id when the ad is not ready. That sends both failure paths through the same cleanup, rather than copying it into a second branch. The catch block's report is also wrong. It passes e.toString() as the revenue argument to reportWithRevenue, and "1001" only sets reportSource. I'll switch it to reportWithError, with "1001" moved to the third argument, -1 as the reason and the exception text as the error, so nothing lands in revenue.

The play-failed callback reports status 5 with the mapped code, then does nothing else. I'll set loading to false, call dismissLoading, and call typeException on adDialogHelper if it is non-null, so that failure ends the same way.

At play start, customData.get("rid") throws a JSONException when the key is absent, so the null comparison never helps, and the catch rethrows it as a RuntimeException. isNull covers both a missing key and a JSON null. SplashActivity.auditInfo can be null there, so I'll pass null to ReflectUtils.invoke in that case. Whether invoke accepts a null target still needs a look.

The tests should cover two cases: an ad that is simply not loaded, and a show that breaks because no activity is current. Each should show the toast, record one "exception" call on the helper, close the dialog, and report 2 with no revenue field. The broken case's error should mention NullPointerException. A play failure should report 5, close the dialog, and notify the helper. The old test that expected the dialog to stay open goes away.